Several identifiers across the app are misspelled or misleading. Examples are the student first-name getter, spelled "getFirstNname"; a favicon parameter named "facIcon"; and a vague "substring" variable that holds a file extension. Callers have to copy the typos, and readers get confused. These names should read correctly without changing any behaviour.

In the student detail screen, updatingView sets the title from student.getFirstNname(). The method on Student is spelled with a doubled "N", but it just returns firstName. I'm renaming it to getFirstName on the model, so this call site has to follow. Any other caller in the project needs a look too, or the build breaks. Student extends RealmObject, but Realm maps the field, not the getter, so stored data should be unaffected. That is probably fine, but I'll confirm it.

In the image upload path, the local named substring holds everything from the last "." of getImageUrl(), like ".jpg". I'm calling it extension, and the fileName built from admission number plus extension, with "/" replaced by "_", stays identical. The same cleanup covers "favicon" in the two WebView activities and the list-to-response renames in the circular screen. A test should pin down that the title still shows the first name and that an admission number like "12/A" still yields "12_A.jpg".